In the evaluation logic's ROE/EPS branch, the combined list of cheap and expensive prices has a throwaway name, `tempList`. That name says nothing about what the list holds, so the min/max derivation of the comprehensive prices is harder to read and review. Rename it so its contents are clear, without changing behaviour.

In the branch taken when a stock is not in `dtno23263724List` and has at least one cheap and one expensive value from ROE or EPS, the code sets the source to `ComprehensiveSource.ROE_EPS`. It gathers `roeCheapPrice`, `roeExpensivePrice`, `epsCheapPrice` and `epsExpensivePrice` into a list, drops the NaN entries, and takes the min as the comprehensive cheap price and the max as the expensive one. NaN is the fallback if the list is empty. The else branch already uses a descriptive name, `synthesizeDividendAndNetValueList`. `tempList` is the odd one out, and it hides the fact that the list mixes both methods and both sides. That mixing is exactly the point the nearby comment warns about.

I'll rename it to `roeAndEpsPriceList`, which parallels the other branch. The variable is local, so only its declaration and the two `minOrNull`/`maxOrNull` uses need updating. I'm leaving the logic alone, including the cross-side min/max behaviour. Existing tests on the comprehensive prices should pass unchanged, and no new test is needed for a rename.